Several Robolectric tests each carry their own copy of the loop that finds a home-screen or app-grid tile by its label and clicks it, plus the long expression that digs the home grid out of MainActivity's current embedded activity. The copies have already drifted apart. The tests should share one way of opening a tile, so that behaviour stays the same everywhere and later fixes land in one place.

In MyCalendarActivity2Test, openCalendar uses a private click(GridView, String). It walks the adapter, casts each item to HashMap, compares its "itemtext" entry to the label, and calls performItemClick on every match. If nothing matches it silently does nothing, so a renamed tile only shows up later when nextStarted finds no activity. AccountTest repeats the same loop in its own clickTile method, and CheckInTest, AttachmentTest, PhotoPickerTest and FileCabinetTest repeat it inline. QueryActivityTest's copy differs: it returns after the first match and throws "no tile" when none is found. I want one static helper in Session, clickTile(GridView, String), and that drift is the reason.

I also plan a homeTiles(MainActivity) helper. It hides the getLocalActivityManager().getCurrentActivity().findViewById(R.id.gridview) chain, so every test reaches the home grid the same way. Nested grids such as PersonalActivity's gridview and QueryActivity's gv_query still get passed in directly, so the GridView import stays and the HashMap import goes. The shared helper should probably follow QueryActivityTest: stop at the first hit and fail loudly on a missing label. The existing tests, which drive real navigation into MyCalendarActivity2, act as the check that nothing regresses.